When several activities are stacked, dialogs opened on a screen that is now covered by another activity still show up over the current screen. Each screen should show only the dialogs it opened, so covered screens' dialogs hide with them, as on a phone.

Right now the method gathering window roots starts with the current activity's decor view. It then adds every other view from WindowManagerGlobal's window views that is not that decor, is shown, and is not an activity window. So a dialog opened by an activity further down the stack passes every check and is drawn on top of whatever activity is current. The fix is to find which activity each extra root was made on. I walk the root view's context down through ContextWrapper.getBaseContext until I reach an Activity or run out of wrappers. I keep the root only if that activity is current(). I stop at the first Activity rather than looking up the top-level base context, because that would skip past the activity entirely.

A root whose context never leads to an Activity, such as a window made from the application context, should still show on every screen, so I keep those. I could check isShown on the owning activity instead, but that depends on visibility state the windows may not carry, so comparing contexts is more direct. A test should stack two activities, open a dialog on the lower one, and check that it drops out of the roots while the upper one is current. The dialog should come back once the lower activity is current again, and a dialog with no activity context should appear in both cases.